The parameter of `moveFile` in `Attachment` is named `mySrc` and is then copied into a local `srcFile` for no reason. The Javadoc uses an odd "file@mySrc" notation. Tidy this up so the method reads cleanly and its documentation matches its signature. Behaviour must not change.

Right now `moveFile` takes `mySrc` and returns early if it is null. It passes `mySrc` to `createNameForFile`, then assigns it to a local `srcFile` that the rest of the method uses for the sanity check and the rename. The alias adds nothing, and having two names for one file makes the body harder to follow. The Javadoc's "file@mySrc" and "@destDir" notation is also confusing next to real `@param` tags. I could keep the parameter name and drop the local, but then I'd have to rename every later `srcFile` use. Renaming the parameter to `srcFile` and deleting the assignment leaves the downstream code untouched, so that is the smaller edit.

The null check and the name built by `createNameForFile` work on the same object as before, so behaviour is the same. The parameter name is not part of any caller contract, so no call sites need to change. I'll update the comment and the `@param` tag to use the new name. A test that moves a file with a known `stype`, id and packet id, and checks the destination name, still holds as it is. So does a check that a null source just returns.